The generated protobuf builder sources in com.peldavik.proto, starting with the RPC header builder, do not compile. They refer to protobuf library nested types such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table using a dollar-sign form that javac does not accept in source, so the build fails before any RPC or management API code can run. These builders should compile cleanly against the protobuf library and keep exactly their current behaviour. The same fix is needed in every affected builder, not just this one.

Right now the RPC header builder imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses them as types throughout. It extends GeneratedMessageV3$Builder, takes a GeneratedMessageV3$BuilderParent in its parent-aware constructor, returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, returns GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable, and takes Descriptors$FieldDescriptor or Descriptors$OneofDescriptor in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides.

The trouble is that these are nested classes of Descriptors and GeneratedMessageV3, and the dollar form is their binary name, not a name Java source can use. The compiler reads com.google.protobuf.Descriptors$Descriptor as a top-level class with that literal name in the protobuf package, finds none, and rejects the import. Everything depending on those types then fails too, including the @Override annotations, because the parameter types cannot be matched against the superclass methods. The code's logic is fine; only the type references are wrong.

My plan is to import the enclosing classes, Descriptors and GeneratedMessageV3, and write the nested types in dotted form: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. That turns six broken imports into two valid ones. Another option is to import each nested type directly and use simple names like Builder and Descriptor. I'd rather not, because a bare Builder inside a class that is itself a builder, in a file that also imports Message, is hard to read and easy to confuse with Message's own builder type. Writing every name fully qualified would also work, but it is noisy for no gain. The dotted form matches the usual protobuf style and reads unambiguously.

The project's own dollar-named types, such as RPC$RPCHeader, RPC$RPCHeader$Builder and RPC$RPCHeaderOrBuilder, stay as they are. This file declares RPC$RPCHeader$Builder as a public top-level class, so those names are probably real top-level classes in com.peldavik.proto and resolve fine. The superclass stays raw here, as it is today. I am not adding a type argument, because that would change how the casts in the overrides are checked, and this fix should only touch naming. The casts such as (RPC$RPCHeader$Builder) super.setField(field, value) stay unchanged. The static descriptor and accessor-table fields on RPC are still referenced the same way.

The same pattern shows up in the management API builders, including GetRulesRequest, AddCsrRequest and AddCsrResponse, each with identical broken imports and the same dollar-form types in their signatures. They all need the same treatment, and the AddCsrResponse builder already uses a generic superclass. I still need to check the rest of this file for other protobuf nested types written with a dollar sign, for example in the mergeFrom path that uses CodedInputStream and ExtensionRegistryLite, or in the SingleFieldBuilderV3 handling of the request header and error response. Anything found there should be converted the same way. A project-wide search for com.google.protobuf names containing a dollar sign will catch the remaining files.

The first check is simply that the whole package compiles. Beyond that, a test should build an RPC header through the builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also set and clear a field through the reflective setField and clearField using a field descriptor taken from that descriptor, and check that presence behaves as the class comment describes: a field set to 0 still counts as set, and a cleared field reads back as its default. A round trip through build and parseFrom would confirm that nothing in the wire behaviour has moved.